The shared tab-list visibility listener class carries an opaque anonymous-style name, TurboAppActivator$3, yet it serves several unrelated callers: the onboarding restriction, the toolbar, the menu and the bottom-controls paint controller. Give it a descriptive name so readers understand what it is.

Today TabManagerRestriction builds a TurboAppActivator$3 with itself and classId 4, then hands it to an AppearanceLifecycleObserver. That observer adds the listener to the TabListVisibilityMonitor on create and removes it on destroy. If no monitor is present, nothing is registered and isActive stays false. Other callers use the same class with different integer ids: 1 for the menu live data, 2 for the paint controller and 3 for ToolbarDemonstrator. The class name reveals none of this shared role. It reads like an internal detail of TurboAppActivator, so anyone tracing listener wiring has trouble following it.

I'm renaming the class to TurboAppActivatorTabListListener and keeping the constructor signature and id dispatch as they are, so behaviour does not change. A deeper split into separate classes per caller would be a larger refactor. Every import, field type, constructor call and cast has to follow, including the case-4 add and remove casts in AppearanceLifecycleObserver. Any remaining references in other files still need a look. Compiling is the main check. A test could confirm that a restriction registered with a monitor adds the listener on create and removes it on destroy.